When an app update download fails, for example because of a bad URL or a network error, the progress dialog stays on screen for good. It cannot be cancelled or closed by touching outside it. The dialog should close on failure and the user should be told the download failed.

Right now the update dialog is a local `Dialog dlg` built in the download-prompt method and marked non-cancelable, both from the back button and from outside touches. The download runs in `mdownApkRunnable` on `downLoadThread`. When it throws `MalformedURLException` or `IOException`, the catch blocks only print the stack trace. The runnable has no way to reach the dialog, so nothing closes it and the user is stuck on a frozen progress view.

I'll turn `dlg` into a field so the runnable can reach it. In both catch blocks I'll dismiss it and send message 4 to `handler`. I still need to check that the handler's case 4 shows a failure notice; that is what I intend it to do. `dlg` is probably always assigned before `downloadApk` runs, but that ordering needs checking too. A test should force a failing download and confirm that the dialog closes and the failure message appears.